When a good's name contains a double quote or a backslash, the task file written for a device no longer holds valid JSON, so the device cannot read that task. Only the "/" that org.json escapes should be unescaped; everything else in the file should stay valid JSON.

Right now the task JSON from taskPerson.toJson() goes through StringEscapeUtils.unescapeJava before FileUtils.saveTaskFile writes it. That call undoes every Java-style escape, not just the "\/" that org.json produces for "/". A quote inside a name becomes a bare quote, and a backslash becomes a lone backslash, so the string literal breaks. Any \uXXXX escapes that org.json emits would probably turn back into raw control characters too. The only escape the device needs removed is the slash, so I will replace "\/" with "/" as plain text and leave the rest as it is.

A plain replace is still correct when a backslash comes right before a slash. org.json writes that pair as "\\\/". The first match of "\/" starts at the third character, so the result is "\\/", which is valid JSON. The log keeps showing both forms. After this, nothing else in the file uses commons-lang3, so whether that dependency can go still needs a look. A test should save a good whose name holds "/", a quote and a backslash, then check that the file parses and that the name reads back exactly.